The transport-progress handler in the message handler still calls the old accessor names on the transfer item and sender info, such as getSenderInfo, getItemName, getItemIndex and getExpectedCount. Those classes now expose different names, so the handler no longer matches them. It needs to match again so receiving progress keeps updating the notification, the broadcast and the current transfer item.

Right now handleTransportProgress reads the sender through itemProgress.getSenderInfo(). It uses the session id to look up a start time in FtsService.getPendingSessions. If that time is non-null and positive, it shows a receiving notification with the item's name and index. It then broadcasts the progress. Finally it clears the current transfer item when the finished count equals the expected count, and otherwise makes this item current. The FtsService helpers it calls already have their new names. The item and sender accessors do not. The sibling handler and FtsShowInfoTask already use getOwner(), getName(), getState() and getTotalCount(), so I will switch this handler to those. Redesigning the handler is not needed.

The index argument now comes from getState(). That name is unclear for an index, but the other handler logs getState() as the "File Index", so I will pass it as curIndex. getPendingSessions is now typed HashMap<String, Long>, so the lookup gives a Long directly. The null and greater-than-zero guards stay as they are. I should still check whether any other callers use the old names.

A test should pin down three things. With finished equal to total, the current transfer item becomes null. With fewer finished, it becomes the item. A notification appears only when a positive pending start time exists.